The paging code in the red packet receiver list drives the refresh layout through calls named r(), q() and m(). These names say nothing about what they do. Other screens that page data the same way have the same problem. The code should use the refresh layout's readable method names, with behaviour unchanged, so the paging logic can be read and maintained.

In appendReceivers, an empty or null rows list calls r() and then q() on binding.refreshLayout and resets page to 1. A non-empty list increments page, calls r() and m(), and hands the rows to the adapter through f(). From how these calls pair up across the project's paging screens, r() probably means finishRefresh, q() means finishLoadMoreWithNoMoreData, and m() means finishLoadMore. Readers should not have to work that out.

I am swapping each call for the named method it stands for and keeping the order, so the control flow and the page handling stay exactly as they are. Adapter.f() is probably also an unclear name, but it belongs to the adapter type and not to the refresh layout, so I am leaving it for now. The same renames have to go into the other paging activities and views. They use the same calls plus o, s, u, J, E, z, A, N and j, so I will map those consistently too. The named methods need to exist on the layout type, which the build will confirm. A test should pin down that empty rows end in the no-more-data state with page back at 1, and that non-empty rows advance the page.